The player edit screen reuses the nickname-editing switch to mark that an avatar is loading, and reads avatar switchability through a name that looks like a plain field. Someone reading the screen thinks loading an avatar means editing the nickname. The avatar code should say what it does, loading and switchable, and the refresh button should behave exactly as it does today.

Today the fragment collects avatarUrlFlow with collectLatest. For each non-null URL it calls setEditing(true) and starts a Glide load. Both onLoadFailed and onResourceReady call setEditing(false), so the refresh button stops spinning even when no image arrives. A second collector reads isAvatarSwitchable and sets ibRefreshAvatar.isClickable from it. setEditing writes _editingNickname. That flow starts true, so switching stays off until editing is turned off. Behaviour is fine; the trouble is that the avatar path borrows the nickname name.

I am giving the view model a loading setter that simply delegates to setEditing, plus a getter alias for isAvatarSwitchable, and pointing the fragment at both. A separate loading flow would be cleaner. But isAvatarSwitchable is probably combined from the editing state and the photo URLs, so it would need rewiring, and that risks a behaviour change I don't want here. Nickname callers of setEditing keep using it. A test should check that the refresh button is not clickable while a load runs, and is clickable again after both a successful load and a failed one.